The shared paged-list screen base is named ArenaPagedGui, but it also backs hologram, party and ladder-selection screens that have nothing to do with arenas. It should carry a neutral name so readers aren't misled about what it covers.

Today the abstract base ArenaPagedGui lays out a 6-row screen that lists 45 entries a page, with page buttons and a back button in the bottom row. Arena screens extend it, and so do HologramSummaryGui, LadderGui, PublicPartiesGui, OtherPartiesGui and PartyLadderSelectorGui. The "Arena" prefix now just misleads. I'll rename the class and its constructor to PagedGui and keep the behaviour the same: the slot constants and pageSlots map stay as they are.

I'll leave it in the setup.arena package for now. Moving it to a more general package would make the name match fully, but it would touch more imports. That can come later. Every subclass needs its extends clause changed. Any subclass outside setup.arena also needs its import changed, as HologramSummaryGui does here. Arena subclasses in the same package need no import. There is no behaviour to test. The check is that the whole project compiles, and a search for leftover ArenaPagedGui references should come up empty.